WaterOrb and FireOrb hand back a bucket when they are used up as container items, but it is a separately built bucket rather than the game's own registered one. It does not match normal buckets, so players get an odd item. Both orbs should return the standard vanilla bucket, and the test harness should check for exactly that.

In GuruItems.init the shared container is built as a fresh ItemBucket over Blocks.field_150350_a, named "bucket" with a stack size of 16. Both WaterOrb and FireOrb get it through func_77642_a. That instance is never the registered vanilla bucket, so anything comparing against the game's bucket, or stacking with real buckets, treats it as a stranger. I am switching init to use Items.field_151133_ar directly. That drops the ItemBucket and Blocks imports and pulls in Items. I am not registering the homemade bucket instead, since that would only put a duplicate item into the registry.

Beyond FireOrb's registration, the current check in GuruTest only asserts that FireOrb's container is non-null and the same object as WaterOrb's. That would still pass with the private bucket, so it never catches the problem. I am tightening it so both FireOrb.containerItem and WaterOrb.containerItem must be identical to Items.field_151133_ar, which needs the Items import there too. The other checks for entities, renderers and models keep their current behaviour.